The startup routine gates ad setup on whether the device is set up for China, but the SDK's utilities have no way to answer that. Without it the check can't be made, so I need a simple device-region test that startup code can call from Kotlin or Java.

IKUtils is a singleton of small static helpers, such as isConnectionAvailable reading NetworkMonitor.isConnected, each marked @JvmStatic so Java callers can reach them. The startup coroutine sdkStartup calls IKUtils.isChineseDevice() before it checks ActivityProvider.resumeAdActivities. It wraps everything in a Throwable catch, so a failing check would quietly stop the initializers from running. I'll add the helper in the same style. It compares the default Locale's country with "CN" and ignores case. I'm going with locale rather than SIM or network country because it needs no permissions or telephony access and can't throw.

There are edge cases. A blank country string simply gives false. The check reflects the device setting, not where the device really is, and the KDoc should say so. It reads Locale.getDefault() on every call, so a locale change takes effect at once. A test should set the default locale to zh_CN and to something like en_US, plus one with a lowercase or empty country, and confirm the result for each.